The preliminary open-positions flow for MT5 accounts is out of step with the types and services around it. It subscribes to the position stream under an old name. It wraps symbols that are already typed and calls rate-mode extra symbols the wrong way. It fills the open-positions result with fields that no longer exist. It also seeds each position's current price with its margin. The flow needs to work against the current trading stream, position model, rate modes and result shape, so the first metrics emission shows correct current prices and P/L before live quotes arrive.

This extension on a FlowCollector of OpenPositionsInfo takes the manager's position stream and uses flatMapLatest on each response. It works out which symbols to listen to: each position's own symbol plus whatever its rate mode needs. A missing instrument or rate mode falls back to RateMode.Simple. It then builds a map of opening positions keyed by position id, skipping positions whose instrument is unknown, and emits an OpenPositionsInfo. The manager now exposes its stream managers, account cache and calculateMt5PnlUpdates as internal so this top-level function can reach them. That means this code has to agree with the surrounding types.

Several things no longer agree. It calls streamPositions, but the trading stream manager is reached through listenPositionUpdatesStream. It wraps position.symbol in InstrumentSymbol before indexing instruments. The manager's own filter now indexes instruments and rateModes with position.symbol directly, so the symbol is probably already typed. It calls extraSymbols() as a function, but RateMode declares extraSymbols as an abstract property. The result object uses totalPnL, requiresSwapsInMoney, totalMargin, totalVolume, totalSwapInMoney and currency. OpenPositionsInfo is now profit, hasOpenPositions, balance, equity, requiredMargin and profitCurrency. The worst problem is in the OpenPosition constructor. Its fourth argument is currentPrice, and today position.margin goes there, so the first emission shows a margin figure as a price.

My plan is to keep the flow's structure exactly as it is and only realign it. Use the new stream call, index by position.symbol, read extraSymbols as a property, and pass position.currentPrice as the current price. The profit argument goes through a call that takes groupName, currency and the instrument, and that call's trailing arguments need to match what it probably expects now: a sell flag from position.type.isSell(), then openPrice, volume and swap, in that order. I still need to check that callee's signature before relying on this order, because the flag now means sell rather than buy. An inverted flag would silently flip the sign of the P/L. I considered rebuilding the initial snapshot from calculateMt5PnlUpdates, but that function is built around a single incoming quote, so the preliminary mapping stays here.

Edge cases stay as they are. A position with an unknown instrument still contributes its own symbol to the listened set under Simple, but gets no OpenPosition entry. If any P/L is missing, profit is null. hasOpenPositions follows positions.isNotEmpty(), so an empty account reports false. Balance, equity and requiredMargin are zero in this preliminary emission. Other callers of streamPositions or of the old OpenPositionsInfo names still need a look.

A test should check that the first emission carries each position's currentPrice, not its margin. It should check that profit is null when a needed quote is missing and is the sum otherwise. For Primary, Reversed and CrossConverted modes, the listened symbols should include each mode's extra symbols. Sell and buy positions should produce P/L of opposite sign for the same price move.